When a call is already up at startup and no service has been chosen, the Call tab's service line reads "null" instead of being blank. The tab should show an empty service line above the "Add user" button so the screen looks clean.

CallFragment builds its service label from the arguments bundle. If the bundle is null, it uses an empty string. Otherwise it joins the values of ARG_SERVICE_NAME and ARG_SERVICE_URL with a newline. When a call comes up without a service, the fragment probably still gets a non-null bundle that lacks those keys. Bundle.getString then returns null, and string concatenation turns that into the text "null". The fix is small. I will use the getString overload that takes a default of "" for both keys. The other option, checking whether each key is present before reading it, does the same thing with more code. With the default, a missing name or URL both become empty, and the label becomes just "\n".

I also want a test that pins this down. In MainScreenTest I will set Settings.SIMULATED_CALL_STATE to 2 through the default shared preferences, so the call appears to be up. Then I build UserAgent and check two things: the first tab is "Call", and the content text starts with "\n\nAdd user\n". That start only holds if no "null" text shows up in the service label.